This manual securities sub-panel no longer fits the component library or the shared sub-panel interface. It calls widget setters and a model lookup under names the library does not offer. It answers the interface's mandatory-field check under a different method name. Its model hookup is split across two entry points. The panel needs to build and wire up again like its sibling panels. Field behaviour must not change: empty amounts still read as NaN rather than zero, and the detail and remark areas still pass focus on Tab. The panel must still react to changes of the security kind.

Right now the panel answers the interface's mandatory-field question through isSubOptionsEnabled, which always returns true. It configures its widgets with setTabFocusTraversal, setStoreMode, setSignMode, setDefaultValue, setLinkStyle and setZoomMode. It looks up the "ValorKind" element with getProperty. Model setup is split in two. initModelListeners registers the panel as a value-changed listener. A separate afterModelSet override at the bottom of the class only calls connectComponents. The sibling panels have the same problem, each with its own spelling for the same concepts (setTabTransfersFocus, setFocusTraversalOnTab, setValueMode, setHighlighted, getField). So the real issue is that every panel drifted from one component API. This panel is one of several that must move together.

The fix is to use the library's current names throughout. That means setTabTraversal on both text areas, setSelectionMode on the amount-type combo, and setEmptyValue(Double.NaN) on the amount, tax-value and gross-return fields. It also means setHoverEffect on the search button and setIconSize on the two zoom buttons. The interface method becomes checkMandatoryFields, which still returns true. The sign setting on the amount field becomes setMinFractionDigits(0), next to the existing setMaxFractionDigits(4). I want to double-check that the field accepts negative input the way it did before, because the old call was about sign, not digits.

The model hookup is the part that needs thought and not just renaming. I could keep initModelListeners and rename only the lookup. But the interface callback the dialog relies on is probably afterModelSet, and the Uebrige panel already does both jobs there: connectComponents first, then the listener registration. Following that pattern gives one entry point and a fixed order. The fields bind before the panel starts listening for "ValorKind" changes, so a change event can't arrive while the widgets are still unconnected. I then delete the trailing afterModelSet override so the class doesn't end up with two definitions. The lookup switches to getModel().findElement("ValorKind"). That still assumes the model holds that element when afterModelSet runs, which I should confirm for every caller.

Edge cases are mostly about keeping behaviour as it is. The NaN empty value matters because it keeps a blank amount, tax value or gross return distinct from an entered zero. If setEmptyValue means something other than the old default value, that distinction would quietly break, so I want to check the library's semantics. The combo comment says a stored AmountType only shows if it matches one of the texts filled in initialize. Selection mode 0 has to keep that plain-item behaviour rather than the label/code mode 1 that accountValorCombo in the Uebrige panel uses.

Other places also have to line up. WVManuellSubUebrige, WVManuellSubObligationen, WVManuellSubAktien and WVManuellSubDerivate need the same renames. WVManuellSubObligationen, WVManuellSubAktien and WVManuellSubDerivate also stop reading a cached data field and cast getModel() to SZnPWVData, calling isKep or getYearFactor instead. WVManuellSubIfc itself probably needs checkMandatoryFields declared, and the dialog that calls the sub-panels should be checked so it no longer expects initModelListeners.

A test should build the panel and set an SZnPWVData model. It should then check that afterModelSet connects the fields and registers exactly one listener on "ValorKind", and that changing that element reaches valueChanged. It should also check that an untouched amount field yields NaN while an entered 0 yields 0, that checkMandatoryFields returns true, and that Tab moves focus out of the detail and remark areas.